The button guide controller still uses a stage and view-controller API that the UI library has since renamed or replaced. It calls `getInput().getOnTouch()` for outside-touch detection, `isLandscape()` for orientation, and `getScaleFactor()` for scaling, so it no longer matches the current framework. The other landscape and inspector UI code is moving to the new API at the same time. This class needs to follow so the project builds and behaves consistently. The tooltip should still dismiss on the first outside interaction, and it should still show in landscape on phones and always on tablets.

Right now the controller subscribes `stageListener` to `stage.getInput().getOnTouch()` when it attaches. It unsubscribes inside the listener itself after the first outside touch, and also on detach, guarded by the `listening` flag. The tooltip's visibility is decided in two places: in `handleLayout` and when the label is first created. Both use `isLandscape()` combined with `DisplayConfig.isPhone`. The scale comes from `getViewController().getScaleFactor()`. All three calls belong to the old stage API, and the neighbouring classes are switching to `getInteractionManager().getChanged()`, `getScale()` and friends. So this file has to switch as well, or it won't line up with them.

I'll move the touch subscription to `stage.getInteractionManager().getChanged()`. The add and both removes must use the same signal, or the listener leaks. The listener-removal-on-first-touch and the `listening` flag stay as they are. I'll replace `isLandscape()` with the negation of `isPortrait()` in both visibility checks, keeping the rule: visible if not portrait, or if not a phone. This treats any orientation that isn't portrait as landscape. That's probably equivalent here, but it's worth a look at how `isPortrait` handles a square stage. `getScaleFactor()` becomes `getScale()`, and the value is used exactly as before.

One thing I want to check is whether the interaction manager's changed signal fires on the same kinds of events as the old touch signal. If it also fires on non-touch interaction changes, the tooltip could hide earlier than it used to. A test should confirm four things. The first interaction hides the label and removes the listener, so it reacts only once. Detach after that doesn't remove the listener twice. The label is visible on a phone in landscape but not in portrait. On a tablet it is visible in both orientations.